The Day365 widget config screen has two bugs. On back press it can return RESULT_OK with an invalid widget id instead of refreshing the widget directly. The widget background value label also shows a stray `progress` value instead of the saved transparency. Both should reflect the real widget state.

In `onBackPressed`, the screen only checks `mAppWidgetId != -1` before putting the id into the result intent and calling `setResult(RESULT_OK)`. The comment says the id is set only when the activity was opened with a widget id. So if the id arrives as `AppWidgetManager.INVALID_APPWIDGET_ID`, that sentinel is treated as real, and the fallback path that refreshes the widget directly is skipped. I'm adding a second condition that also rejects `INVALID_APPWIDGET_ID`. I'm keeping the `-1` check as well, because the field's default is probably `-1`. Swapping one check for the other could break whichever default is in use, and checking both costs nothing.

In the refresh block, `tvWidgetBgValue` is set from `progress`. That variable is probably left over from a seek-bar callback and isn't tied to the loaded config, so the label can show the wrong value. I'll read `config.widgetTransparency` and fall back to 100 when it's null. The neighbouring `ivWidgetBg` alpha still comes from `config.bgImageAlpha`. I still need to check that both fields stay in sync wherever the seek bar updates them.

A test should cover two things. Opening the screen with an invalid widget id and pressing back should not return RESULT_OK. A config with null transparency should show "100%".